The payload field under "b2tc" in a text-entry dialog message is the button that takes over when the user edits the entry text. Today the code calls it `button2ContextKey`, and it reaches listeners as `button3Text` and `button3Action`. Those names suggest an ordinary third button, not the change button the screen actually shows, so anyone wiring up or reading the dialog path gets misled. The field and its parameters should be named for what they are, across the listener interfaces, with no change in behaviour or wire format.

When `MessageClient` handles a text-entry dialog message, it reads the body, the entry text and two buttons from the payload. It then looks up a further child whose value is "b2tc", held in the static `button2ContextKey`. From that child it takes the button's text and the buffer of its action node, stores them in `button3Text` and `button3ActionText`, and passes them to `onShowTextEntryDialog` along with the highlight flag. The names are the trouble. "button2Context" and "button3" read as an extra regular button. On the screen side, though, this control is the change button, which appears in place of the right button once the entry text differs from its initial value.

The fix is a pure rename, to `changeButtonKey`, `changeButtonText` and `changeButtonActionText`. The key string stays "b2tc" because the server protocol depends on it. I am not renaming the wire key, since that would break the exchange with the server. I am also not reshaping the call into a button object, which would be a larger change than this clarity fix needs. Parameter order in `onShowTextEntryDialog` stays the same, so existing callers need no change.

The same rename has to reach the `ServiceListener` and `Client` interface declarations, the Javadoc on `Client` that still says "a third button", and the pass-through in `ServerSession`. Other implementers of `onShowTextEntryDialog` probably need a look, so their parameter names match. A test should feed a payload carrying a "b2tc" button with text and an action, and check that both arrive as the seventh and eighth arguments. It should also check that a missing "b2tc" still yields nulls there.